The "no reply before the delay" timeout tests are racy. They set a real bid reply and hope the main-looper clock passes the delay before that reply gets handled. That can break on a slow or fast machine. I want the reply held back until the timeout has fired, so the test checks the late-reply path every time.

Today the splash test calls TestServer.reply with the real JSON, then does a zero-length idle. The comment says this lets the clock move past the delay before the reply, "which is on its way", can be handled. Nothing makes that order certain. The test then polls for exactly two bidcount requests and checks that the second one carries stage 4.1. That hard count and position are brittle too. The same pattern is in the banner, pause, preroll, feed and reward tests.

Each test needs the server's read of the reply to block until the test chooses to let it go. Making reply.json a FIFO does that: TestServer.holdReply creates the pipe and release writes the content. A shared waitForLateCount waits for any bidcount request with stage 4.1. This also means reply has to delete an existing file before it writes, because the file may still be a pipe from an earlier test. The splash test should still check one failure event with the "timeOut:0" text and zero children right after the 600 ms idle. After the release and the 6000 ms idle, it should still see exactly one event.